If an account has no gender, the gender picker opens with 男 already highlighted. Pressing 确定 without tapping anything saves nothing, and the field still reads 请选择. What the picker shows as chosen should be what gets saved, so confirming the preselection should store 男.

In GenderPickerDialog, code 0 means unset. genderText already maps 0 to "男", so the list highlights 男, but `gender` stays 0 until the user taps an item. The OK listener passes the raw `gender` to onGenderSelected, so confirming right away reports 0, which means "no choice". The screen and the saved value then disagree with what the user saw.

I want the OK handler to report what is shown. When `gender` is 0, it should report parseGender(genderText); otherwise it reports `gender` as it does now. Changing `gender` itself to default to 男 would blur the unset state that the doc comment describes, so I leave that field alone and only change what OK emits. I'll also update the comment.

The new test should cover the whole path. Set the account gender to 0 and check that the field shows 请选择. Open the picker and press 确定 without tapping. Then check that the field shows 男, and wait until the server's stored user info contains "gender":1.